The thumbnail-loading chain in WorkThumbnailManager names its lambda parameters with opaque abbreviations. The loaded thumbnail is "bs", the extra thumbnail for dual-stream video is "bs2", and the gyro data is also "bs". The save scheduler is "sche". Reading the pipeline means tracing each value back to the observable that produced it, and reusing "bs" for two different kinds of data invites mistakes. I want these names to say what each value is, so the load-and-save chain can be read without guessing. Behaviour must stay exactly the same. The same cleanup applies to the error-code callback in ThumbnailGenerator.

The chain runs getLoadWorkExtraDataObservable, then getLoadWorkThumbnailObservable. After that it optionally runs the extra-thumbnail load for dual-stream video and the gyro load for bullet-time works. It collects results into a SaveThumbnailBundle and picks a scheduler for getSaveThumbnailObservable. Validity is rechecked between steps. The trouble is purely readability. The first flatMap receives the thumbnail as "bs". The nested map receives the extra thumbnail as "bs2". A later map receives gyro data as "bs" again. So one name covers two different payloads in separate scopes. "sche" is a truncation that saves nothing.

I am only renaming, so each name should match the bundle field it fills. The thumbnail goes into mThumbnailData, the extra thumbnail into mExtraThumbnailData, and the gyro data into mGyroData. That gives thumbnail, extraThumbnail, gyroData and scheduler. I won't restructure the chain, extract helpers or touch the validity checks. That would mix a behavioural risk into what should be a no-op. The names have to stay distinct from the enclosing "work" and "bundle" variables, and these choices do. The gyro lambda sits in a later flatMap, where "thumbnail" is not in scope, so no name is shadowed. ThumbnailGenerator's onNext(Integer integer) gets the same treatment. It becomes errorCode, because it is passed as the error argument to continueExport with EXPORT_ERROR.

Nothing functional changes. Scheduler selection still depends on whether mExtraThumbnailData is null, and the subscription to the main thread stays as it is. Existing tests should pass as they are. If coverage exists, it is worth checking that a dual-stream video still saves on the single-thread executor, and that a bullet-time work still carries gyro data into the save call. A compile is the main check that every reference was renamed consistently.